The CCM "choose reminder type" presenter no longer builds against the current analytics reporter and view API: the click call uses parameter names and a screen-name property that no longer exist. It should compile again and still send the same add-reminder click event.

Today `proceed` calls `analyticsReporter.analyticsClick` with named arguments `analyticsCategory`, `analyticsAction`, `analyticsScreenName` and `extras`. It reads the screen name as the property `view?.analyticsScreenName`. The reporter's parameters are probably now `category`, `actionName`, `screenName` and `extraParams`. The view probably exposes `getAnalyticsScreenName()` as a function instead of a property. The sibling presenters (reminder, action plan, onboarding hub) need the same kind of call-site update, so I'll fix them together.

I could drop the names and pass the arguments by position, as `CcmReminderPresenter` does. I prefer to keep named arguments under the new names, because they make it hard to swap the screen-name and extras slots by mistake.

The behaviour must not change. The click is still reported before `step?.proceed`, and it is still sent when `step` is null. The `TYPE` extra still carries `reminderType.toAnalyticsName()`. A test should check that `proceed` sends the CCM / `ADD_REMINDER` click with the view's screen name and the `TYPE` extra, including when `step` is null.